On the change-car-info screen, a photo upload can land in the wrong slot. If the user picks a photo for one slot and then taps another slot before the upload finishes, the result gets the latest slot's image view and type. Each finished upload should update the slot it was picked for, so car documents are not mislabeled.

Today, onActivityResult starts UploadUserInfoUtils.Upload with the picked path. Only inside onSuccess does it read photoAlbumFactory.getView() and the activity's imageType field. Both are updated whenever a slot is tapped in onViewClicked. So the success callback sees whatever slot was tapped last, not the one the photo belongs to. The field's comment even documents that "most recent tap wins" behaviour.

The fix is to take the image view and imageType into final locals at the moment the picked photo returns, before the upload begins. The callback then uses those locals. I shadow imageType with a local of the same name, so the rest of onSuccess keeps working without edits. Passing the slot through the upload utility would also work, but capturing at the call site touches only this file. I update the field comment to match. A test should pick for slot A, tap slot B, then finish A's upload, and check that A gets the preview and ALREADY status while B stays unchanged.